The app bar and search code need three things from the shared resource helper that it can't give today: a dimension read as a pixel offset, and answers on two ROM-only title treatments, compact expanded-title margins and a 1dp title lift. On stock Android both treatments should report off, so layouts keep stock behaviour.

Today ViewFinder's companion wraps resource lookups: getDimensionPixelSize, getDimension, getString and a few others. It also has one ROM-style query, isSimpleStyle(context), which always answers false because stock Android has no simple style. The title and search layout code that is being brought in probably needs a margin read with offset rounding rather than size rounding. It also probably needs to know whether to narrow the expanded-title insets or to lift the title by 1dp. There's nowhere to ask either question now.

I'll add getDimensionPixelOffset beside getDimensionPixelSize, as a thin @JvmStatic wrapper, because Java callers use these. I'll also add isCompactTitleMargin() and shouldAdjustTitleOffset(), both fixed to false. They follow the same pattern as isSimpleStyle and FeatureConfig.isTwiceExpandedTitleSupported, so the stock path stays the default and call sites stay clean. They take no Context because they don't depend on one. A test should check that both flags return false, and that the offset helper matches Resources.getDimensionPixelOffset, including for fractional values where it may differ from the size variant.